The bottom-sheet click listeners collapse the sheet by passing a bare integer 4 to setState, sometimes with a comment explaining what 4 means. Readers have to know or trust the comment. The intent should be readable directly from the code, with behavior unchanged.

In SendEmailClickListener.onClick, the activity's bottomSheetBehavior gets setState(4), with a comment saying 4 means collapsed. The email listener's comment just says "collapsed". The customer call listener's comment names STATE_COLLAPSED. The purchase-history sheet listener has no comment at all. The literal hides the intent, and the comments can drift from the value. The Material library's BottomSheetBehavior already exposes STATE_COLLAPSED. So I'll import that class and pass the named constant. Then the comment has nothing left to explain and can go. I prefer this to a local constant or a shared helper, because the library's own name is the one readers will recognize.

The value passed stays the same. Tracking the action and sending the email are untouched. I'll apply the same replacement in the other listeners that use the literal. Other call sites with raw state integers probably exist and still need a look. No new test is needed. An existing check that onClick collapses the sheet should pass as before.